The public field `callback` on BaseRequestTask holds a LoadingListener, the show/hide hook around each network request. Its name is misleading, because every `sendRequest` call also receives a separate response callback with onSuccess and onError. Call sites in CourseListFragment and the other screens read as if they set a second response handler. We want the field named after what it holds, so anyone wiring a request can tell the spinner hook from the result handler. Loading indicators must still appear and disappear exactly as they do today.

Today BaseRequestTask keeps a public `LoadingListener callback`. When a request is sent, it calls show on that listener if one is set. It then queues the request. StringResponseListener and ErrorResponseListener both call hide once the real response callback has run. In CourseListFragment, each loader sets `request.callback` to an anonymous LoadingListener: the course list, my courses, the filtered list, the wishlist and search. Each one picks the full-screen or bottom spinner by page number. The featured toggle sets `request.callback` to a ProgressBarListener, and a FeaturedToggleCallback goes straight into `sendRequest` beside it. So one request has two different things called a callback. That is the confusion I want gone.

I am renaming the field to `loadingListener`. I considered adding a new field and keeping `callback` as a deprecated alias. But the field is public with no accessor, so two names would mean two fields that can drift apart. BaseRequestTask and both response listeners would also need to know which one wins. A plain rename is simpler. The compiler will flag any assignment I miss, so no old use can fall through silently.

A rename touches every place that sets or reads the field. In this file that means the five loaders and both branches of the featured toggle. It also means BaseRequestTask itself, where the local variable in `sendRequest` already has the new name and will read `this.loadingListener`. The two response listeners read `this.owner.callback`. Callers outside this file also need updating: HomeFragment, CourseAnnouncementsFragment, ViewProfileActivity, EnrolledCourseDiscussionFragment and SocialRegisterRequest. There are probably more screens, so I will let the build list the rest. Nothing else about the requests changes: the action names, the argument order, `requestType = 1` on the featured toggle, `view`, and the null check before show and hide all stay the same.

For edge cases, the featured toggle has two almost identical branches, sending "0" or "1". Both must be updated, or the build will fail. Requests that never set a listener still skip show and hide because of the null check. A test should fix the lifecycle on the renamed field. A request with `loadingListener` set should get show before it is queued and exactly one hide after either a success or an error. A request without one should run with no errors. Here that means a first-page course load still shows the full-screen spinner, and later pages show only the bottom one.